The instruction screens in VipInstructionsActivity build an HTML page in code and load it into the WebView. That page ends with a second opening body tag where a closing tag belongs. This affects every page the screen shows: the VIP plan description, the ebook pay explanation, and both invite-new-user rule pages. The markup the server sends is therefore wrapped in a document that is not well formed. We want each page to close its body tag properly, so the document is valid and renders the same way across WebView versions.

In VipInstructionsActivity, each branch that loads content builds one HTML string and passes it to binding.mediadetailWebview.loadDataWithBaseURL. The string is a doctype, a head with meta tags and a small style block for images, then an opening body tag, then the content from the model. The content comes from vipPlainModel.getData(), ebookPayExplainModel.getData().getInfo().getContent(), or inviteNewRule.getData().getRule(). After the content, every branch appends "<body></html>". So the document ends with a stray second opening body tag and no closing one.

The cause is a copy-pasted typo: the trailing tag is missing its slash. The same wrapper is repeated in four places, so the mistake appears four times. Browsers are forgiving here. A second body start tag is usually merged into the existing body, so the pages probably look fine today. Still, that depends on parser recovery, and the output is not valid HTML. The fix is to change each trailing fragment to "</body></html>". A shared helper that builds the wrapper would stop this from happening again. But the branches differ in their style block: the ebook branch adds *{margin:0}. I am keeping the change to the minimal tag fix and leaving the string construction as it is.

Nothing else changes. The head, the styles, the null base URL, the "text/html" MIME type and the "UTF-8" encoding all stay the same in all four branches. If the server content includes its own body or html tags, the result is still messy. That is outside this fix, but the parser will tolerate it as it does now. I should search the rest of the project for the same "<body></html>" pattern, since the wrapper was probably copied elsewhere.

A test should capture the string passed to loadDataWithBaseURL for each content type. It should assert that the string ends with "</body></html>" and contains exactly one opening body tag. A quick manual check on a device should confirm that each of the four screens renders its content as before.